The expense-editing code uses odd, numbered names. The nested callback interface in the edit fragment is called ExpenseEditCallback2, and the expense list's static launcher is called show34. These suffixes mean nothing and make the code harder to read. They should be renamed to plain names, with no change in behaviour.

In ExpenseEditFragment, finishEdit checks whether the parent fragment implements ExpenseEditCallback2 and calls onEditFinished on it. Failing that, it tries the activity, and if neither matches it does nothing. The "2" suffix is unclear and says nothing about what the interface is for. The same goes for "34" on ExpenseListFragment's static show34 launcher. I'll rename the interface to ExpenseEditCallback and the launcher to show. This is a pure rename: the lookup order of parent fragment first and activity second stays exactly as it is.

Every reference has to move with it. That covers the implements clauses and instanceof casts in ExpenseEditDialog and ExpenseListFragment, and the show34 call in DeepLinkHandler. Before naming the interface ExpenseEditCallback, I need to check that nothing else in the package already uses that name. I should also search for reflection or string references to the old names. A build is the main check. A simple test could confirm that finishEdit still reaches the parent fragment before the activity.